Several version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26, and the HTML login error passes a raw 0 as its flags. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they target, with behaviour unchanged.

When login fails in AddAssociatedAccountFragment, the code builds an error string from the server's "message", or falls back to R.string.login_fail. It then shows that string through Html.fromHtml. The branch tests SDK_INT >= 24 and calls the two-argument overload with a literal 0. Both numbers are opaque: a reader has to know that 24 is Nougat and that 0 is the legacy HTML mode. The same pattern shows up in PermissionActivity with 23, and in SmartMessageManager and CmpPushConnectivityManager with 26. Other files probably carry it too and still need a look.

I'm replacing the literals with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those constants have the same values, so the comparison stays >= and the pre-N fallback to the one-argument fromHtml stays as it is. Suppressing a lint warning would hide the problem rather than explain it, so I'm not doing that. There is no behavioural change for a test to pin down. A quick check that the failure toast still renders HTML on devices on either side of API 24 is enough.